GetEventAddonItemsQuery, like the other hand-written query and mutation classes, no longer compiles against the Operation interface. Its no-argument and scalar-adapters composeRequestBody shorthands need to work through the interface again, and must keep sending the same request bodies as before.

Today the two shorthand composeRequestBody overloads in GetEventAddonItemsQuery are plain member functions. Both delegate to the three-argument form with false and true, using either ScalarTypeAdapters.DEFAULT or the adapters the caller passes in. The Operation supertype probably declares these same signatures now, which would explain why sibling classes such as GetAccountCardQuery, AccountProfileSearchQuery and SearchCreditsBalanceQuery need the same fix. Kotlin rejects a member that matches a supertype signature unless it is marked override.

I could delete the shorthands and rely on whatever the interface provides. That risks changing the flags, though, and the doc comment explicitly promises false and true. So I keep the bodies exactly as they are and only mark them as overrides. This class has no parse overloads in this region, unlike the others, but its remaining members still need a look. A test should call both overloads through an Operation reference and check that the result equals composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT).